The endpoint selection service is hard to read in a few places. The parsed endpoint JSON sits in a variable with the vague name `obj`. A string gets converted to a string again for no reason. A JSON array goes through an extra temporary string. The HTTP success check compares against a bare `200`. I'd like these spots tidied so the service is easier to follow and maintain. Behaviour must stay exactly the same: same endpoints parsed, same success detection.

The endpoint-loading code builds a JSONObject from the asset text and stores it in `obj`. The comment above it also says "obj". It then walks the object's keys and builds each JSONArray from `obj.getString(key).toString()`. Since `getString` already returns a String, the `.toString()` does nothing. In `parseEndpoins`, the incoming array is turned into a string held in `objectServerList`, and that string is parsed into `itemArray`. The response check later tests `responsecodeLang == 200`. None of these is a bug, but each makes a reader stop and wonder whether something is going on.

My plan is a pure readability pass. I'll rename `obj` to `endpointJson` and update the comment to match. I'll drop the extra `.toString()`, and pass `jsonResponDetailsServer.toString()` straight into the JSONArray constructor instead of going through the temporary. I'll keep that reparse rather than using the passed array directly, because it is probably meant as a copy, and changing it isn't needed to clean this up. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. I need to check that HttpURLConnection is imported, which seems likely since the file probably already opens connections with it.

Nothing should change in behaviour. The try/catch that silently stops parsing still wraps the same calls, and the list clearing stays first. A quick check is enough: load the bundled endpoint.json, confirm both tier lists fill as before, and confirm the first thread to get a 200 response still claims the endpoint.